The dashboard screen's code has leftovers that make it harder to read. An unused local, `pin`, reads the IO status back right after it is stored. The check-in dialog uses a misspelled name, `cancel_nutton`, an unclear `ok`, and placeholder `arg0` click parameters. This cleanup should read clearly and match the naming being tidied in the other screens, with no change in behaviour.

In the clocking success path, `sessionStore.updateIosStatusAndDate` stores the tag and date against the member id. Right after it, `String pin = sessionStore.getUser().getIoStatus();` assigns a value that nothing in that block uses. The comment says `showOptionsMenu` and `openCustomerEntry` read these values back, so the local is dead. I will delete it. One thing to check first: does `getUser()` have any side effect I would lose? Probably not for a getter, but I want to look before I rely on it. In the check-in dialog, I rename `cancel_nutton` to `cancelButton`, `ok` to `okButton`, and the `onClick(View arg0)` parameters to `view`. That matches the `onClick(View view)` renames in the registration screen. I keep the view id `R.id.invalidusercancelNutton` as it is, because renaming it would also mean changing the layout XML, and that is a larger step.

This is only a rename and one dead-code removal. Nothing changes in behaviour. The dialog still dismisses on cancel, the ok button still shows "CheckIn" and calls `recordClocking` with the check-in string, and the stored status is unchanged. Nothing new needs a test. A build plus a manual run of the check-in dialog, with both buttons tapped, confirms it still works.